When a sync comes back with error code 0 while the network is up and the Ali web side reports stopped, the entity is resent with retry still enabled. It can keep resending for as long as that state lasts. It should retry only once.

In DbSyncService, the branch for respond.errorCode == 0 checks isRepeat, a connected network and NetworkUtils.isAliWebStopped(). If all hold, it calls the three-argument syncEntity with isRepeat set to true. That retry can land in the same branch again, so while the web side stays stopped the entity is probably resent with no bound. I want the retry to run once, so I pass false for isRepeat. The nested call can then no longer pass the isRepeat check, and it falls through to whatever the non-repeat path does.

I keep isForce as it is. According to the existing comment, the three-argument overload still sends with details true and rebuilds the request with forceOpenTableUploadDoc false. I update the comment to say the retry is made once. I prefer this to adding a counter, because one call argument is enough to end the chain. A test should stub isAliWebStopped to true and check that syncEntity makes exactly one retry.